In the recharge and withdraw screens, a lone "." in the amount field is not caught as an empty amount, and it should be. Submitting it should give the same "请输入金额" prompt as an empty field, not fall through to other checks or a request. The purchase bid field and pasted input with several points need the same care.

The tests for recharge and deposit walk through the validation messages: too low ("充值金额不能低于100元"), above the balance ("提现金额不能超过当前余额"), and the final check that no activity was started. No case covers a lone point. The money input filter accepts "." after "0", so a bare "." can probably reach the field too. The submit check likely treats it as a non-empty string and then fails on parsing or comparison, not giving the empty-amount prompt. I want the submit checks to treat a value with no digits as no amount at all.

The fix belongs in the shared amount checks, and the purchase screen should answer with "请输入投标金额". The input filter should also reject pasted text such as "2.5" onto "1.5", or "1.2.3", as a second point. In these tests, typing "." and pressing button1 should give "请输入金额" on both screens. started() should still be null after that.